The leap-year screen's date picker dialog is built through unclear helper types with opaque field pokes (F3.m_2, g.b_2, g.d_2), which makes it hard to read or maintain. It should be built with the standard dialog builder API, behaving the same as before.

In LeapYearClickListener, the picker dialog is currently made by creating an F3.m_2 with the activity, then assigning the inflated dialogView into a field k of its d member cast to g.b_2, and finally calling g() to get a g.d_2. It probably works, but nobody can tell from the code that this means "builder, set custom view, create." The other date-picker click listeners in the package are moving to androidx.appcompat.app.AlertDialog, so this one should match.

I'll import AlertDialog and use AlertDialog.Builder with setView(dialogView) and create(). The OK button still goes to DatePickerConfirmListener and Cancel to DismissDialogListener, and the window setup that follows is unchanged. Both listeners take the dialog as an argument, so I need to check that their constructors accept an AlertDialog now. A test should open the dialog, then confirm that OK writes the chosen year back to the activity and closes the dialog, and that Cancel only dismisses it.